The topic square tests only cover publishing a topic, and publishing without a channel being refused. Nothing checks what a reader does with a topic in a channel they follow: finding it in the square, liking it, and commenting on it. A regression in any of those would go unnoticed. I want a test where the reader likes and comments on such a topic from the square, and the backend then holds the comment and the like. Also, the existing publish test waits for the success toast but never fails if the toast does not show up, and it should.

The publish test clicks commit and then calls App.waitFor with an anonymous App.Condition that checks for the "发布成功" toast, with a 5000 ms limit. It ignores the result. If the toast never appears, the wait simply times out, and the test carries on to query /topics?title=CrackleGlaze. The failure then shows up as a size mismatch rather than as the missing toast. I will wrap the wait in assertTrue and write the condition as a lambda, as the other job tests do now. That way a missing toast is reported for what it is. The channel-less case stays as it is.

The new scenario is a reader seeing a topic from a followed channel in the square and acting on it. I will seed the backend directly through App.server(): a "Kilns" tag of type topic with a recommend_order, a reader account, a subscribes_tags row linking reader to tag, and a "WoodFiring" topic in that tag owned by a second account. Seeding through the server is better than publishing through the UI. It keeps the test focused on reading, liking and commenting, and the follow relation cannot easily be set up through screens here. I probably need the follow so the topic actually appears in the reader's square. The exact filtering rule still needs a look.

To drive the UI, I open the home via FindSteps.findTab, tap btn_disscute, and get the FragmentTopic with App.screen. The list loads asynchronously, so I wait up to 5000 ms for "WoodFiring" to appear in App.texts, and I use the texts as the assertion message so a failure shows what was rendered. TradeNewspaperJobTest.find gives me the title's TextView. The like and comment buttons live on the row, though, so I walk up the parents until the parent is a RecyclerView. That gives the item view, and I find iv_like and btn_comment inside it. That walk assumes the square is a RecyclerView. If it ever became a ListView, the loop would climb past the root and fail.

After tapping comment, the input area needs a moment to show, so I settle for 100 ms. Then I fill et_comment, tap btn_send, and assert on the "评论成功" toast.

The test then has to pin down the server state, not just the toasts. GET /topics/{id}/comments should return exactly one comment with the typed content. GET /topics/{id} should report zan equal to 1. That covers the like reaching the backend even though the like shows no toast. The topic id is final, though the later URL building would work just as well without that. This relies on the fake backend serving those routes and counting zan. If the backend does not do that yet, it has to change alongside this test.